The reminder panels code declares its locals and the casts of its scope argument with short, opaque type names: t.y_2, P.o_2, t.O_2, P.f_2, n0.n_2 and n0.h_2. A reader cannot tell that a value is a layout modifier, a measure policy, a vertical alignment or the column scope a panel runs in. This makes the calendar grid and the toggle row hard to review and risky to edit. The declared types should be the Compose or Kotlin types these values really are, and nothing the panels render or do should change. The sibling sheet and editor screens need the same cleanup.

Right now `ReminderPanels.invoke` switches on `kind`. Case 0 builds a panel with a row of day cells plus one more row for each chunk of seven dates from `this.dates`. The default case builds the toggle row, which draws the "Allow notifications" row only when `expanded` is false. Every row follows the same pattern: it takes a modifier, gets a measure policy from `t.N_2.a`, reads the composite key hash and local map, materializes the modifier, calls `composer.m` with a node factory or reuses the node, and then applies the policy and the locals through `D.e_2.Y` and the key hash through `l1.G_2.j`, with the `n0.i_2` updaters. The logic itself is fine. The problem is that every local in that pattern has a type name that says nothing about what it holds.

I map each name to the type it really stands for. The scope argument is a `ColumnScope`, which fits the "$this$Panel" and "$this$ToggleRow" receiver labels. `P.o_2` and `P.l_2.a` are Modifiers, `t.O_2` is a `MeasurePolicy`, and `P.f_2` from `P.b_2.o` or `P.b_2.p` is an `Alignment.Vertical`. The node factory is a `Function0` and the node updaters are `Function2`, which matches how `composer.m` and `l1.G_2.j` consume them. I change only the declared types. Every right-hand expression stays as it is, so the calls, the group keys such as `composer.X(160207264)`, the `iIntValue & 17` skip check and the branch structure all stay identical. Wrapping these calls in readable helpers is tempting, but this composer code depends on exact group balancing, so I leave the call sequence alone.

There is one point that is more than a declaration. The scope is reached through a cast, `(t.y_2) obj`, and that cast now becomes a cast to `ColumnScope`. A cast is checked at run time. If whatever passes the scope in does not hand over a `ColumnScope`, the panel throws the moment it composes. I still need to confirm that the `Panel` and `ToggleRow` callers pass an object that implements that interface. For the other locals, I need to confirm that `P.l_2.a` is assignable to `Modifier`, that `P.b_2.o` and `P.b_2.p` are assignable to `Alignment.Vertical`, and that `n0.i_2.b` and `n0.i_2.f` fit the raw `Function0` and `Function2`. Otherwise the file will not compile. It also needs a check that `rowScope.a(1.0F, true)` returns something usable as a `Modifier` for `modifierWeight`.

The same renaming has to happen elsewhere for the code to read consistently. `EditSheetContent` uses the same row pattern for its date, note and button policies. `LogSheet` has a `ColumnScope` parameter on its `invoke` and a `TextStyle` for the overline style. `EventEditorContent` has a lazy item scope that becomes `LazyItemScope`. Other screens built on the same pattern probably need the same treatment, so I will search for the remaining uses of these short names.

I also need to leave a few edge cases exactly as they are. The `map2` lookup has to keep its null check. The cell-selection rule, membership in the set when `zBooleanValue` is true and equality with the single date otherwise, stays the same. The `expanded` branch in the toggle row stays the same.

A test only has to prove that nothing changed. It should compose the calendar panel with dates that fill more than one week, so the grid gives one row per chunk of seven. It should check that the selected cell follows both filter modes. It should compose the toggle row with `expanded` false and true and confirm that the button and the channel label line never show together. Running these through composition would also catch a failing `ColumnScope` cast at run time.